When loading the lead list fails, the screen can stay waiting with no feedback. A network exception only gets logged and never reaches the observers. An error body that isn't valid JSON may also come through without being flagged as an error. Every failure should reach the UI as an error.

Right now `onException` in `LeadListCallback` only logs the throwable's message, so nothing is posted to the `liveData`, and observers never learn that the request failed. In `onErrorBody`, `error` and `errorCode` are set inside the try block after the JSON parse. If the body is empty, not JSON, or not an object, the parse or cast throws before those assignments run. Whatever the catch branch does with the model after that, it probably carries no error flag or code.

The fix has two parts. In `onException` I build a `LeadListResponseModel` with `error = true` and the exception message, then `publish` it so it follows the same path as other results. In `onErrorBody` I set `error` and `errorCode` before the try, so only the message extraction depends on parsing succeeding. The message can be null when the exception has no message or the body has no "message" field, so the UI needs to cope with that. Tests should cover a thrown exception, a non-JSON error body, and a normal JSON error body, and check that each one publishes a model with `error` set and the expected code and message.